Several Robolectric test classes repeat the same boilerplate. They put an adapter into a vertical RecyclerView as the activity's screen and lay it out tall, and some also record the ranges an adapter announces as inserted. In OftenPlayAdapterTest this lives in a private helper. The tests should share one implementation so they stay consistent and easier to read.

OftenPlayAdapterTest has a private static shown(Activity, Adapter) helper. It builds a RecyclerView with a LinearLayoutManager, sets the adapter, makes the list the activity's content view and calls KuaitaoHost.layoutTall. The same steps appear inline in ChannelVideoFragmentTest. Several tests also register an AdapterDataObserver by hand to collect onItemRangeInserted calls. KuaitaoHost already holds shared test plumbing such as layoutTall, so it is the natural home for both helpers. A base test class would force an inheritance that these unrelated test classes don't otherwise share.

I move shown into KuaitaoHost as a public static method with the same behaviour, and add insertions(adapter) there, returning the list of {start, count} pairs. Here, both calls switch to KuaitaoHost.shown. The private helper goes, and so does the now unused LinearLayoutManager import; the RecyclerView import stays because the test still uses the type. KuaitaoHost needs imports for Activity, LinearLayoutManager, ArrayList and List. Behaviour is unchanged, so the existing assertions are the check: the section and often lists must still show the same rows after setEntities and setGames.